The order line sheet, where a cashier edits one item's quantity, price, note, toppings and time, is hard to maintain. Its screen state is connected through dozens of generic observer objects picked by a number, plus helpers whose effect cannot be seen from the sheet itself. Nobody can easily tell what the sheet shows or why. The sheet should visibly show the product name, line total, stock shortfall, time section, toppings and error messages. A value the cashier is typing into the quantity or note field must not be overwritten. Saving and closing must keep working.

Right now the sheet subscribes to well over thirty view model fields: mode, kvProductPrice, price, customPriceText, discountPercentText, takeawayWaitTime, btnNoteVisible and more. Each one is handed to a shared observer class such as ProductItemSelectObserver, ProductItemBinder, ProductItemConsumer or ValueObserver, together with an index, and the index decides what the class does. Other work goes through helpers in the same opaque style. DateFormatUtils.applyTimeFrameStyle styles the time frame, and a doOnPreDraw calls DateFormatUtils.dispatchScroll with 0, -1, 5. The note's suggestion panel is wired through observeLifecycle. AppModule.scope().liveData is observed as well, and saving reads the current line through DateFormatUtils.itemAt with a cast to OrderDetail. Reading the fragment does not tell me what any of this changes on screen.

The problem is that the sheet's behaviour lives in those numbered branches rather than in the fragment. I want each field the sheet actually needs bound inline, next to the view it changes. The product name goes to tvProductName and the formatted total to valueText. The decrease button is enabled from minusQuantityEnabled, and the price field is enabled from isEditablePrice. The stock line is shown when enoughInventory is false and its text comes from maxQuantity. frameTime is shown only for time-type products. The toppings list goes to the adapter through submitList, and errorMessage becomes a short toast. I could keep the dispatcher classes and rename their indexes, but that leaves the logic spread across files. Plain lambdas make the sheet readable where it is used.

The quantity and note fields need care, because pushing a value back into a field the cashier is typing in would move the cursor or undo the input. Both bindings therefore skip the update while the field has focus. They also skip it when the text already matches, which avoids setText calls that would re-run the text watchers. A null quantity becomes an empty string. Booleans are compared with == true or == false, so a null enables nothing and shows nothing. Every binding goes through binding?, so a late emission after the view is destroyed does nothing. The note suggestions move to a plain focus listener on noteEditText that calls CallbackWrapper's onNoteFocusChanged.

Some simplifications follow from this. The tablet check becomes requireContext().isTablet(). The current line is read as orderDetails[currentPosition] without the helper and cast. An index out of range would now throw here, so I still need to check whether itemAt tolerated that. Closing uses dismiss(), the same call the close button's FragmentActionListener already makes. The result under "ORDER_ITEM"/"DATA" is still set before closing. The time frame styling, the pre-draw scroll and the AppModule observer are dropped. I need to confirm that nothing visible depended on that scroll, since fitToScreen stays. The unused imports go with them.

Outside this file, ProductItemViewModel must expose productName, totalPrice, minusQuantityEnabled, isEditablePrice, orderItemNoteDisPlay, enoughInventory, maxQuantity, isProductTimeType, productToppingViewItems and errorMessage with matching types, and that still needs a look. The layout must have tvStockInfo, rcvTopping and btnDecrease under layoutInputQuantity. The toppings adapter is probably a list adapter keyed on topping id, so submitList is enough to refresh it.

A test should check the following. A focused quantity or note field keeps its typed text when the view model emits. An unfocused field takes the new value. The stock line appears only when inventory is short, and the time frame only for time products. A new toppings list reaches the adapter. The Done menu appears only on tablets. Saving sets the "ORDER_ITEM" result with the current OrderDetail and then dismisses the sheet.